When the activity list screen's view is rebuilt on the same fragment instance, for example after navigating back to it, each dictation activity appears twice or more. The list should always show exactly the activities returned by the latest query, with no duplicates.

In ActivityListFragment, `activities` is a field that lives as long as the fragment instance, while the view can be created again. Each time, the Firestore query on `dictationActivitiesRef` ordered by "seq" runs, and its success listener loops over the documents and appends each `DictationActivity` to the existing list. The comment on the field already says the results are appended, so a second onViewCreated adds every activity again. The fix is to clear `activities` at the start of onSuccess so the list is refilled from the query, and to update the field comment to match.

I could instead make `activities` a local or reset it in onViewCreated. Clearing inside the callback works better because the list is emptied only when a fresh result is ready to replace it. If two queries somehow overlap, the later result replaces the earlier one rather than merging with it. The adapter probably holds the same list reference, so clearing keeps that reference, which a new list would break. A test should recreate the view on one instance and check that the item count equals the number of documents returned.